The pager item centres its text block using fields and methods that the text block class no longer provides under those names. It also never advances the text block per frame, so animated or scrolling text inside a pager row stays frozen. The item should compile against the current text block API and keep its text animating.

Right now PagerItem reads the text block's height, then textHeight, and calls setRowHeight, setBounds and drawContent, and it writes drawY when painting. It computes its own height as the text height plus paddingY on both sides. It centres the text vertically using (height minus text height) shifted right by one. The text block class now exposes contentHeight, setHeight, top, draw and update instead, and other new code such as ListItem already uses top and update. So I'll switch every call and field to those names and keep the same centring formula.

The item also needs an update method that forwards to textView.update(), the same way ListItem.update forwards to its block. The constructor already guards against a null textView when reading its height, yet the code after that dereferences container without a check, and paint and the new update do the same. That behaviour doesn't change. Whoever owns pager items still needs checking to confirm it calls update every frame.